When a member picks a profile photo and taps Next in the cropper on a fast connection, the upload can finish before the picker screen has come back behind the cropper. The app then never moves on to the profile settings and leaves the member stuck on the picker. The same happens when choosing an input image for a new dream. After the upload, the user should always reach the next screen, and the profile-photo job test should catch a regression.

The cropper's Next starts the upload. The picker's effect then fires the cropping-completed callback once. That callback goes through deduplicateNavigate, which only navigates when the picker's back stack entry is resumed. If the upload finishes while the picker is still entering after the cropper pops, the callback is dropped and the user stays on the picker. The current test taps Next and waits for the photo to reach the backend. With Compose frames running freely the transition always wins, so the test never exercises the race. I call navController.navigate to profile_setting directly, keeping launchSingleTop and the popUpTo. The input-image destination gets the same change for create_dream. This works because the effect fires only once, so the resumed check adds nothing there.

For the test I use a shared helper, tapNextWithFramesHeldUntil. It turns off mainClock.autoAdvance, clicks Next, idles until the upload condition holds, sleeps briefly so the state can become Completed, then resumes frames. That mimics a fast network. In this test the condition is that the user's photo is stored. The test should still decode the photo. It should also wait for the haptic feedback label, which proves the settings screen actually appears.